The card ticket screen has fallen out of step with the shared helpers it uses. The operation pickers for extending, voiding and restoring tickets now take their calling screen a different way, and the gallery banner's adapter and current page are probably no longer set the way this screen sets them. The stored-value card screen is being moved to the same picker style. This screen should build against the current helpers and behave exactly as before. Each action should stay behind its own permission code, and tapping a side page should still make it the current page.

Right now CardTicketFragment calls pickerCardTicketOpt with this@CardTicketFragment as the first argument, then the operation type (delay, invalid or resotore), then sCard and a callback. The callback receives dialog, list and currentTime, and it fires updateCardExpireTime, updateTicketInvalid or updateTicketRestore. The sibling CardStoredFragment is dropping the explicit fragment argument from its pickerMember* calls in the same way. So the picker helpers probably now get the screen from their receiver instead of a parameter. The fix here is to stop passing the fragment and keep the type, card and callback as they are. I still need to check that, inside each authCheck lambda, the implicit receiver resolves to the fragment and not to some lambda receiver. The old code qualified `this` for exactly that reason.

The banner setup assigns cardBanner?.adapter and cardBanner?.currentItem through Kotlin property syntax. I want to call setAdapter and setCurrentItem directly. The likely reason is that the banner's setters no longer fit the getter/setter pair Kotlin needs for property access, for example a setter that returns the banner for chaining. Explicit calls work either way, so they are the safer choice over fighting the synthetic property. The rest of the banner setup stays the same, including the gallery effect, the lifecycle observer and the page-change listener.

Nothing else in the ticket actions should change: the permission codes, the MemberCardType.ticket type for delay, and dialogProgress(me). A test should pin down three things. Each of the three actions opens the picker with the right CardTicketOptType and the current sCard. Confirming sends the matching request with the selected ids. Tapping a non-current banner page makes that page the current item.